The ad configuration builder in app.ads3 is called AdConfig2, a name that says nothing about what it holds and suggests a second version of something. Callers such as the feed ad view should refer to it by a name that describes its role: the configuration passed when loading an ad.

FeedAdView builds an AdConfig2 when its context is an Activity, chaining setContainer, setAppId and setClickable with autoCache. The class itself is a plain fluent builder. Its container, session key, autoplay, priority and extra info setters all return the same type. It is consumed by the AdLoaderHelper entry points: loadFeed, loadVideoAd, loadRewardedVideo, loadFullScreenVideo, loadFullInteraction and loadInteractionAdByType. The "2" suffix is unclear and makes readers hunt for a sibling class. I am renaming it to AdLoadConfig and not wrapping or aliasing it, because a subclass or a deprecated alias would leave two names for one concept.

Since it is a pure rename, every import and constructor call has to move together. That covers this view, both check-in activities, AdLoaderImpl (including its comment on the setClickable/setPreload mapping) and the AdLoaderHelper signatures. Behaviour stays identical: the non-Activity path still skips loading with no callback. A compile of the whole project is the main check, and I should probably grep for any remaining AdConfig2 references, including reflection or strings.